The screen for marking busy days before a unit goes live is tested only on its happy path. Nothing checks what happens when the server refuses the busy days, for example when no day is chosen. In that case the flow should stop with an error and must not go on to send the publish request. The owner should still be able to skip marking days and publish anyway, and that should succeed. Without coverage, a change could quietly publish a unit after a failed marking, or break the skip path.

The existing test `busyDaysMarkedBeforeGoLiveShowInTheCalendar` builds the deactivate activity inline. It creates an Intent with `UNIT_ID_KEY` set to 12, sets up the activity with Robolectric and pulls `DeactivateUnitAvailabilityViewModel` from a `ViewModelProvider`. Then it selects a day 30 days out, calls `deActivateAvailability(12)`, waits for `SuccessState.INSTANCE` and checks that the calendar shows the day as busy. A second test needs the same setup, so I'll move it into a small private static helper and have both tests call it, rather than copying it.

The new test calls `deActivateAvailability(12)` without choosing a day, so the server should refuse the busy days. I wait for the deactivate live data to hold an `ErrorState`. The trap is that the error could show up and then be replaced a moment later. If the view model still fires the publish request after a failed marking, its result would overwrite the state with success. So after the first error I sleep briefly, drain the session with `HostSession.await(() -> true)`, and assert that the value is still an `ErrorState`. That only proves the publish request isn't sent indirectly, through the state staying put. Checking the host's request log would be more direct, but it would couple the test to the fake server's internals, and I'd have to check whether such a log exists at all.

Last, I call `skipDeactivation(12)` and wait for `SuccessState.INSTANCE`. This pins down that skipping publishes the unit even after a failed marking attempt on the same screen.

I still need to look at whether the view model already stops after a marking failure, or whether its chaining has to change so that an error ends the flow before publish. The test should fix three things: the error stays after a failed marking, nothing replaces it afterwards, and skip still reaches success.